The search-order bottom sheet no longer builds against the shared display-height helper, whose call form has changed across the project. The sheet should still open fully expanded at full display height with no dim, like the other full-screen sheets.

In `onCreateDialog`, the show listener finds `design_bottom_sheet`, sets its layout height to `getDisplayHeight()`, calls `requestLayout`, forces `STATE_EXPANDED`, sets the peek height to the same value so the sheet never rests half open, and sets the dim to 0. Both height calls use the helper with no argument, on the fragment itself. The helper is now shared and takes the fragment as an explicit parameter, so the no-argument form no longer resolves. The other full-height sheets and the full player move to the same call.

The fix is to pass the fragment in both places. Inside the listener lambda, `this` still means the fragment and `it` is the dialog, so `getDisplayHeight(this)` gets the right receiver. I keep the logic as it is, including `bottomSheet!!`, which throws if the view is missing. A test should check that the sheet opens expanded, with height and peek height both equal to the display height.